The error and progress screens across the app each name their parameters in their own way: titleMessage versus title, top and bottom buttons, background-image and top-bar flags. Callers need a single naming scheme so these screens are easier to use correctly and to maintain. The event-trigger-time settings screen must move to that scheme without changing its behavior.

In EventTriggerTimeScreen, the loading state calls ProgressScreen with showBackgroundImage = false and isTopBarVisible = true. The LoadFailed state calls ErrorScreen with titleMessage, onTopButtonClicked for leaving the screen, bottomButtonText plus onBottomButtonClicked for the retry, isBackgroundImageVisible = false and isTopBarVisible = true. Other screens in the project are moving to primary/secondary naming with title, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, so this call site has to follow. The comment already says the top button leaves and the bottom button retries. I map the top button to primary (onBack) and the bottom to secondary (retry).

ProgressScreen's image flag becomes showImage. It probably no longer needs a top-bar argument, so I'll check its new defaults and make sure the top bar still appears. For ErrorScreen I pass showTopBar = true and drop the background flag, assuming its default is off, which I need to confirm. A preview or UI test should check that the back action and the retry action still go to the right buttons.